The accessor pair for an LbsAddress's address type is named getAddressType/setAddressType, which repeats the class's own context. The accessors should be renamed to getType/setType, and every caller should move with them. Connection and reporting behaviour must stay exactly the same.

In this class, the connect callback passes lbs.getAddressType() into connectTo on three paths. The first is when the LbsAddress already holds a socket address. The second is right after a freshly resolved address is stored with setSocketAddress. The third is the fall-through where the address may be resolved or unresolved. All three must switch to getType() together, or the build breaks. The same rename reaches ReportManager2's primary/backup/fallback branching, including its null check, and the setters in AbstractLbsSelector and DefaultLbsSelector. Other callers probably exist and still need a look.

I am renaming outright rather than keeping the old name as a deprecated alias. All callers move in the same change, and an alias would leave two names for one field. I must not touch the selector's own getAddressType() method. It is a different method, and it only supplies the value passed to setType. A test should confirm that connectTo receives the same AddressType value on every path, and that a null type still takes the primary reporting branch.